Opening a video page from a link can fail. When the link's title holds non-ASCII text or reserved characters, it is not passed through cleanly. When no user is signed in, the page crashes. Titles should round-trip intact, and a guest opening a video link should see the page close without a crash.

Today the static launcher builds the deep link by putting the raw title straight into the query string of "exampleapp://vod?vid=...&title=...". A title containing characters such as & or # would split or cut off the query, and non-ASCII text like "第2讲" would go in unencoded. I'll encode the title with Uri.encode when building the link. On the receiving side, mTitle comes from parameters["title"]. That map is parsed somewhere else in the project, so I still need to check whether it already decodes the value. For now I'll pass it through Uri.decode to undo the encoding.

The second problem is in fragment creation. When mUserInfo or its user id is null, getPolyVodFragment's argument falls back to throwing NullPointerException, which crashes the activity. A guest simply has no user, so I'll replace the throw with a return of finish(). The parse failure path already calls finish(), so this matches it.

A test should sign in and then clear the user DAO, launch a "tengyue://vod?vid=polyv-40102&title=第2讲" link, and assert the activity is finishing. That covers the guest path using a non-ASCII title.